The upload facade still logs through the old g30.Logger2. The rest of the upload path is moving to a single shared logger, logging.Logger. USSUploader should use that logger as well, so its init diagnostics land in the same place as the slice and request-body logs. Its behaviour should not change.

USSUploader imports g30.Logger2 and holds it in a public final field, logger. The constructor sets that field from Logger2.getInstance(), after it sets uploadOption.retryCount to 2 when the caller passes no options. It then logs a debug entry tagged MMSGU_USSUploader with the params and options. The uploaders around it, such as SliceUploader and SliceRequestBody, are switching to logging.Logger with the same getInstance() and log(level, tag, class, method, message, thread) call shape. If this class kept the old type, the facade would log through a different logger than its collaborators, and it would keep a dependency on the g30 package.

The smallest consistent fix is to change the import, the field type and the getInstance() call, and leave the log arguments as they are. I'm not wrapping or adapting the old logger, because the new one has the same call shape. The logger field is public, so any outside code that reads it as a Logger2 will need updating; that still needs a check. A test should confirm that constructing USSUploader with and without options still gives retryCount 2 in the no-options case, and that the init log goes through logging.Logger.